The fragment that shows the Day Microphysics RGB image of New Zealand still casts every result of findViewById to its target type. Those are the WebView, the SwipeRefreshLayout, the two ad FrameLayouts and the download FloatingActionButton. With current Android SDKs, findViewById is generic, so these casts are redundant. Lint and the IDE flag each one, and they add noise to otherwise simple setup code. The other satellite fragments are getting the same cleanup. This one should match them, with no cast warnings and exactly the same runtime behaviour.

Right now onCreateView inflates fragment_daymicro_new_zealand. It then looks up the webViewDaymicroNewZealand WebView and the swipeDaymicroNewZealand SwipeRefreshLayout, writing an explicit cast in front of each call. The same pattern repeats for the top and bottom ad containers, frame_DaymicroNewZealandUp and frame_DaymicroNewZealandDn, and for fabDaymicroNewZealand. None of these casts does anything the compiler can't already infer. This is probably because the project compiles against an SDK where findViewById is declared as a generic method returning T extends View. The casts are leftovers from older API levels, and the IDE reports each one as redundant.

The fix is to drop the casts and let the assignment target pick the type. I'm keeping the declared types: the fields stay WebView and SwipeRefreshLayout, and the locals stay FrameLayout and FloatingActionButton. The other fragments in this cleanup, such as AirmassFragment, AirmassCentralAsiaFragment and DayMicroSouthEastAsiaFragment, make the same edit. In DayMicroSouthEastAsiaFragment the TextView goes straight into AppUtils helper parameters without a cast. That works too, because inference uses the parameter type. Nothing else in this file needs to move. Ad setup, the refresh listener and the FAB click handler stay exactly as they are.

The one risk is an ID whose layout view isn't actually the declared type. An explicit cast would throw ClassCastException at the cast. The inferred version throws at the same assignment, because the compiler inserts a checked cast there. So failure behaviour doesn't change. Before building, I should confirm that compileSdkVersion is high enough for the generic signature; otherwise the code won't compile. The FAB and swipe view could come from support or AndroidX packages, and the assignment type decides which class is checked, exactly as before.

There's no logic to test. A build without redundant-cast warnings, followed by opening the New Zealand Day Microphysics screen, is enough. It should show the image, refresh on swipe, lay out both banners and react to the download button as it does now.